The Robolectric test suite repeats the same idea, clearing the queue of already-started activities before an action, as several private copies. Some are loops inline in test bodies and others are separate helpers in ModsSteps and LaunchAndLoginTest. Tests should share one common way of doing this, so it behaves the same everywhere and is maintained in one place.

Right now WaterEvaluationTest calls ModsSteps.drainStarted() before clicking save and before confirming the final-save dialog. It does this so that AppDriver.nextStarted(5000) sees only the activity that the click starts. ModsSteps has its own loop that polls getNextStartedActivity() on the application shadow until it returns null. LaunchAndLoginTest has a private copy of the same loop. RefreshTest, AdminPageTest and UpdateCheckTest inline it. AppDriver already owns nextStarted, follow and launch, so draining belongs there too. I'll use one AppDriver.drainStarted() and delete the copies, rather than keep ModsSteps as the shared home, since ModsSteps is only one group's step helper.

In this file it is only a call-site rename, and the behaviour must stay identical: clear the pending starts, then click. Elsewhere, the RuntimeEnvironment and shadowOf imports that only fed the loop become unused and should go. Every other use needs a look so none is left pointing at the removed helper. The existing assertions on the next started component already cover the behaviour.